The internal meeting APIs have been reworked. The self member id is now a property, the lock-state setter and member lookup have new names, and the channel message body's response-id argument is named differently. The host manager still calls the old forms, so the module no longer builds. The host manager should use the current APIs and keep its behaviour unchanged. After joining, it should still resume host work only for the local member. Lock state should still update only after the server confirms it or a notify arrives. Recycle confirms should still echo the request id. Hidden-member updates should still resolve members.

Today the host manager reaches into the meeting manager in five places that no longer match the reworked internals. `onMeetingJoined` gets the local id via `memberManager.selfUuid()`. The lock request's `onMessage` and the `appointmentlockupdatenotify` handler both call `innerStatus.setLockStatus`. The `appointmentmasterrecycleconfirm` reply builds its message body with `msgId = message.requestId`. The hide-member handler resolves each entry with `memberManager.findMember`. Other callers across the SDK are moving to the same surface in this round: `AnnotationLabelManager` reads `selfMemberUuid`, and `MeetingClientImpl` now calls `innerStatus.setSkipDefaultAVSync` and `hostManager.isHostClient`. So the right fix is to follow that surface here rather than add compatibility shims back on the member manager or inner status.

The replacements are `memberManager.selfMemberUuid`, `innerStatus.setMeetingLocked`, the named argument `requestId`, and `memberManager.getClient`. None of them should change control flow. The early return when `hostDetails` lacks the self id stays. The lock flag is still written only inside `onMessage`, right before `actionCallBack.onSuccess()`. A notify body without `appointmentLockFlag` still reads as false. The null check on the looked-up member before marking it hidden stays too.

Two things still need a look. I want to confirm whether `selfMemberUuid` is nullable, since it feeds `hostDetails.containsKey` and the log line. I also want to confirm that `getClient` returns null for unknown ids rather than throwing, so the existing `member != null` guard keeps its meaning.

A test should pin down a few behaviours:
- `onMeetingJoined` returns early when the local id is absent from `hostDetails`.
- A lock notify with and without the flag drives `setMeetingLocked` and `onMeetingLockStatusChanged` with the same value.
- The recycle-confirm response is marked as a response and carries the incoming request id.
- Hide updates skip ids that do not resolve to a client.